The multi-video view misbehaves in several ways. A view built from a row and column count crashes when frames arrive, because its per-slot render statistics are never set up. Changing the layout with a new background keeps drawing with the old background rectangles. Building from params without a background can crash while logging. Snapshots always come out in 16-bit colour even when the frame data holds full 32-bit pixels, which garbles them. Slots of different heights are drawn and rotated using whichever slot last sized its buffer. All slots should render, snapshot and rotate correctly.

In YVideoViewMultiVideo, the constructor that takes rowCnt and colCnt allocates mCurTime, mLastTime, mScaleMode, mFirstFrameSeeFlag and mFirstFrameArrivedTime for mTotalVideoCnt slots. It never creates mLastStatisticsTime, mMissRenderFrameCount or mFrameRendered, and its own comment says newRenderFrameArrived would fail for such views. I want to allocate those three arrays next to the others and fill the two atomic arrays in the existing loop with AtomicInteger(0) and AtomicBoolean(false). A lazy null check inside newRenderFrameArrived would also work, but the method probably runs off the UI thread, and allocating in the constructor avoids racing on the arrays. The stale comment should then say the arrays are allocated.

In the layout update path, the else branch swaps in params.background and copies backgroudPosition into mBackgroundPosition. It never rebuilds mBackgroundSrc or mBackgroundDst, so the background keeps drawing with the old source size and destination. I'll build mBackgroundSrc from the new bitmap's width and height when a background is supplied. I'll rebuild mBackgroundDst from the copied position every time, because the position is copied even when there is no new bitmap. Keeping the old Src when no background is passed matches keeping the old bitmap.

In the params constructor, the info log calls mBackgroundSrc.toString(). When no background is given, mBackgroundSrc is probably null and the log itself throws. String concatenation already prints null, so dropping the explicit toString on that field is enough. mBackgroundDst is always built just before the log, so its call can stay.

For snapshots, the code always creates an RGB_565 bitmap and then calls copyPixelsFromBuffer with info.pixelBuffer. If the producer filled that buffer with 4-byte pixels, the copy reads the data as 2-byte pixels and the picture is wrong. Nothing in the info says which format was used. The one reliable clue is the buffer size, so I'll pick ARGB_8888 when pixelBuffer.capacity() is at least 4 * width * height, and keep RGB_565 otherwise. One caveat: capacity is not the same as the amount of data written. If a producer ever hands over an oversized buffer holding 565 data, this guess fails, so the producers need a check.

For drawing, the source rect and the auto-orientation test both use the shared picHeight field. As the comment notes, that field holds whatever slot last called createByteBuffer. With slots of different heights, a slot can be cropped or stretched, or rotated when it should not be. Each slot already has drawBmp[videoIndex], and the code just above returns early if that bitmap is missing, so using drawBmp[videoIndex].getHeight() gives the right per-slot height. I'll use it in both the src rect and the orientation comparison, and update the comment. I keep picRealWidth for the width on purpose, since the row stride can be wider than the real picture width.

Tests should cover these cases:
- A view built from a row and column count takes newRenderFrameArrived on every slot without a null dereference.
- After a params update with a new background, mBackgroundSrc matches the bitmap size and mBackgroundDst matches the new position.
- The params constructor with no background does not throw.
- A snapshot from a 4-bytes-per-pixel buffer is ARGB_8888, and a smaller one is RGB_565.
- Two slots with different bitmap heights each draw from their own full height, and the rotation decision for one slot does not change after the other slot resizes its buffer.